In the LLS sensor editor, the displayed level goes stale when the volume changes. Levels are scaled by the current volume, but changing the volume afterwards leaves the current value and its presentation untouched until the next raw level arrives. A level that arrives before any volume is set stays at 0 even once a volume is set. The shown level should always reflect the latest raw reading scaled by the current volume.

Right now setValue takes a raw level, scales it with integer truncation as (value * getVolume()) / 4095, stores the result in value, fires a "value" change and calls updatePresentation. setVolume only stores the volume and fires "volume". The raw input is thrown away after scaling, so a later volume change has nothing to rescale from. The existing comment even says a volume change does not rescale or redisplay. Volume defaults to 0, so any early level collapses to 0 and stays there.

I'll keep the last raw level in a new field that setValue records. setVolume will then re-run setValue with that raw level after firing its own event. That reuses the single scaling, event and presentation path, so I don't duplicate the arithmetic in setVolume. Listeners will see "volume" first, then "value" if the scaled result differs. PropertyChangeSupport suppresses equal old and new values, but updatePresentation still runs. Before any level arrives the raw level is 0, so a volume change just yields 0. Tests should pin down two cases: with raw 4095 and volume 300 the value is 300, and after changing the volume to 600 it becomes 600 without a new level. Also, a level set before any volume is rescaled once a volume is set.